The home feed test for the grab-red-envelope page is out of date. It reads R.id.web_view as a plain WebView, but the web page screens are moving to a shared container that handles loading progress, page titles and a JS bridge to native features. The test should still check that the page loads the grab-red-envelope URL with the session id.

Today HomeTest opens GrabRedEnvelopeActivity from the home feed. It then casts findViewById(R.id.web_view) straight to android.webkit.WebView and asks Robolectric's shadow for the last loaded URL. WebViewActivity is switching from WebViewEx plus separate client classes to a WebViewWrapper that owns progress and title handling and exposes the inner view through getWebView(). Once the layouts put that wrapper under R.id.web_view, the old cast fails with a ClassCastException. That probably includes the red-envelope page's layout, which I still need to confirm. Then the assertion can never run.

I could find the inner WebView by walking the wrapper's children, but that ties the test to the wrapper's internal layout. Using WebViewWrapper.getWebView() is the public way in, so I cast to the wrapper and shadow what it returns. I also drop the now unused WebView import and import the wrapper. The assertion stays the same: the last loaded URL must be "https://h.shop.example/#/grab_red_envelope?jsessionId=" with an empty session id. That shows the wrapper's loadUrl passes the URL through to the inner view unchanged.